Group events from the connection (a group left elsewhere, a new group, an update, a reorder, a fresh group list) change the group list while the screen is still drawing the old one. The list on screen can then disagree with the data behind it until the next redraw, and at worst the list view sees its data change without being told. Every change to the group list should reach the list and its redraw together, on the main thread. For example, when a group is left on another phone, the visible list changes only when it is redrawn, never before.

Right now the group listener does two things on whatever thread calls it. It changes the fragment's mGroupsData directly: onGroupList assigns the new list, onLeaveGroup removes the matching Group, onMoveGroup sorts with ChatUtils.GroupComparator, onNewGroup creates or inserts, and onUpdateGroup replaces in place or adds at index 0. Only after that does it post a Runnable to mHandler that calls notifyDataSetChanged or builds a new GroupListAdapter and sets the empty-state view. The class comment describes exactly this: changes applied directly, view updates posted.

That split is the problem. The adapter reads mGroupsData on the main thread whenever the ListView lays out or scrolls. When the connection thread changes the list, the adapter can see the new contents before the posted notify runs. At best the screen and the data disagree for a moment. At worst the ListView notices that its adapter's count changed without a notification. A sort on a background thread can also overlap with the main thread iterating the same ArrayList.

The fix I want is to move each change into the Runnable it already posts, so the data change and its redraw happen together on the handler's thread. I considered a synchronized list or copy-on-write, but the adapter reads the list without any lock, and locking alone would not keep the data change and notifyDataSetChanged in one step. Posting the change also keeps the order of events: all events go through one handler queue, so a leave that arrives after a new-group event is still applied after it. The values each Runnable needs (gid, group, position, data) are parameters that are never reassigned, so the lambdas can capture them.

Each callback needs its own care. In onGroupList, the assignment of mGroupsData goes into the existing lambda. Only a non-empty result is posted at all, so an empty result still keeps the previous list on screen. In onMoveGroup, the check that mAdapter is not null moves inside the posted block along with the sort, so it is judged at the time the update runs. In onNewGroup, the creation of an empty ArrayList when mGroupsData is null also moves inside, so the two steps cannot interleave with another event. The rule that a position greater than size appends, while a position equal to size inserts at the end, stays the same. In onUpdateGroup, the gid check and the check that mGroupsData is not null stay on the calling thread as a guard, and the search-and-replace runs posted. onLeaveGroup still removes the first match and returns right away, so removing during iteration stays harmless. As before, it assumes mAdapter already exists.

Besides these callbacks in the listener class, the listener body declared inside GroupListFragment carries the same logic and has to change the same way, or the two will drift apart. Both class comments should now say that changes to mGroupsData are posted together with their view updates. The separate switch to BroadcastKey.registerReceiver in onResume is unrelated to this ordering.

The test should reproduce the real case. Using reflection, it takes mGroupListListener from the fragment on the home page and calls onLeaveGroup(1) from a new thread, then joins that thread. Right after the join, the shown list must still read "[1]", because nothing may change off the main thread. After Ui.settle lets the handler run, it must read "[]". That pins down both halves: no early change, and the removal together with its redraw once the main thread runs.